The dependency-injection glue in the app uses names that say nothing about their role, and some are plainly wrong. The interface that injects plain BaseActivity screens is called ContextMarker and its method is injectBaseDialog. The entry points that hand out the retained-component builder, the activity-component builder and the view model maps are called ProviderHolder.Marker, ProviderFactory.Extra and ModuleMarkerExtra.Marker. Anyone reading ThemedActivity's component setup or its view model factory can't tell which component each cast targets. These interfaces should be renamed after what they provide, with behaviour left exactly as it is.

ThemedActivity builds its activity component in three steps. It keeps a RetainedComponent in a ViewModelProvider with a NewInstanceFactory. When that holder has no component yet, it casts the application's component to ProviderHolder.Marker to get retainedComponentBuilder(), sets a new ActivityRetainedModule and builds. It then casts the retained component to ProviderFactory.Extra to get activityComponentBuilder() for this activity. inject() casts the component to ContextMarker and calls injectBaseDialog. getDefaultViewModelProviderFactory casts to ModuleFactory.Extra to get the builder. Model classes not marked true in builder.keys go to the fallback factory. For the rest, it builds a view model component with the handle and a new SavedStateOwner, casts the result to ModuleMarkerExtra.Marker and looks up the provider in getViewModels(). None of this logic is wrong. The problem is naming: "Marker" and "Extra" hide which component implements which interface, and injectBaseDialog takes a BaseActivity.

I'll rename by role. RetainedEntryPoints.BuilderEntryPoint is the app-level retained builder, and RetainedEntryPoints.SharedStateEntryPoint covers getSharedState(). ActivityEntryPoints.BuilderEntryPoint is the activity builder. ViewModelFactories.BuilderEntryPoint and ViewModelFactoryBuilder cover the view model factory. ViewModelEntryPoints.MapsEntryPoint covers the view model maps. ContextMarker becomes BaseActivityInjector with injectBaseActivity. I'll keep each interface as a nested type inside a holder class instead of flattening them into top-level interfaces. That matches how the code is already organised and keeps every method signature the same. Only the type names and imports change, plus the one method rename.

Every implementer has to move in step, because these casts only fail at runtime with a ClassCastException. The AppComponent, ServiceComponent, ReceiverComponent and ViewComponent declarations need their implements clauses updated. AppComponent2's override of getViewModelBuilder has to return the new type and has to override injectBaseActivity. ViewModelFactory.create must construct the renamed builder. The other marker renames in those clauses go along: FactoryMarker, ComponentFactory, ServiceMarker, ScopeHolder and ScopeMarker. So does LocationFinderActivity_GeneratedInjector becoming LocationFinderActivityInjector in BaseLocationFinderActivity. I still need to search for leftover references in files I haven't touched, especially any other screen that calls injectBaseDialog.

The component setup must keep its order: retained component reused if present, the activity component built once, and view models outside the keys map still going to the fallback. A good test starts an activity and checks that inject() fills the BaseActivity fields. It should also request a keyed view model and an unkeyed one from the default factory, and recreate the activity to confirm the retained component is reused. That would catch any implementer that was missed in the rename.